Refreshing master data while the server rejects the app's request leaves the master tables wiped or overwritten. When a response's "Table" array starts with an "Error" row, the app shows an alert (sometimes not even that) and then carries on: it clears the table, writes whatever came back and fires the next request in the chain. The spinner can also stay up. When a response can't be parsed, the error alert is built but never appears. An error response should leave the stored master rows untouched, show the error, stop the refresh and close the spinner.

The master refresh is a chain of requests. Each success handler parses the response into an object, takes its "Table" array and checks whether the first row has an "Error" key. If it does, it builds a CustomAlertDialog with the title "Error" or "Error Status". Then it falls straight through to DataBaseHandlerDelete and clears the table, including "RcRemarks", before writing new rows and moving to the next step. The comment at the first step says this openly: an Error row only raises an alert, and processing goes on. An empty array behaves better. getJSONObject(0) throws and control lands in the catch before anything is deleted. So an error reply is handled worse than an empty one.

The fix is to treat an Error row the way the empty-array case already works: stop before the delete. In each of the four handlers I return right after showing the alert, so no table is cleared and no later request is sent. I could wrap the delete and insert in an else branch instead. But an early return keeps the main path flat and reads the same in all four places. Because the chain ends there, nothing later will close the wait dialog. So I call NewOptionsActivity.dismissDialog() before building the alert. I do that in the first three handlers. The fourth Error branch needs the same care, and I need to check whether it already closes the spinner. While doing this I also update the first-step comment so it describes the new behaviour.

Two of the Error branches build the dialog but never call show(): the third handler's and the one in the fourth step. The user would see nothing there, so I add show() to both. The same gap appears in every catch block. Each builds an alertDialog with an ok listener and never shows it, so a parse failure fails silently. I add show() there too. I haven't confirmed whether those catch paths already close the wait dialog. That still needs a look, because a spinner left up after a caught exception would block the screen just as badly.

Some edge cases. Only the first row is checked for "Error", and I keep that as it is. An Error row anywhere after the first step stops the chain partway through. Tables refreshed in earlier steps keep their new rows, and the later ones keep their old rows. That mix seems better than emptying them. The "Response is Empty." branch uses a separate alert helper, and I leave it alone.

A test should seed a known master row, such as a packet status entry, and read the table before the refresh. It should then make the backend answer every call with an Error row, for example by having the server reject the app's access key. Next it triggers the refresh from the options menu, confirms the prompt, and waits for the "Error: Error" dialog text. Finally it asserts that the packet status rows are unchanged and that the wait dialog is no longer showing.